The test class builds the path to the plugin's config.yml in more than one place: inside the editConfig helper and again inside enableWritesConfigAndRegistersCommand. I want it defined once per test so the location can't drift between copies and new tests can reach it directly.

Today `editConfig` and `enableWritesConfigAndRegistersCommand` each resolve "plugins/Vouchers/config.yml" against `root` into a local `Path config`. If the layout changes, each copy has to be updated, and any new test that reads the config has to add a third copy. `root` is already a field, and the `@BeforeEach` `load` method already sets up per-test state like `server` and `console`.

So I'll add a `Path config` field next to `console` and resolve it in `load`, right after `console` is assigned. Then I'll delete both local declarations so the helper and the test use the field. A static constant won't work, because `root` is an instance field available only on the instance. Recomputing it through a helper method would also work, but a field matches how `console` is handled. This is a pure refactor, so no new test is needed. The existing assertions comparing the file to the bundled `/config.yml` should still pass unchanged.